Activities built on BaseActivity still cast `viewModel.bind` to their concrete binding class, such as `ToolbarRecyclerBinding3`, on every access. They also cast adapter items back to their bean type, such as `LovePanShopListBean`. This clutters the code and moves type errors from compile time to run time. Activities should reach their binding's views and their adapter's item getters directly, with the compiler checking the types.

Today, in LovePanShopListActivity, `initData` wraps each use of `viewModel.bind` in `((ToolbarRecyclerBinding3) ...)` to reach `toolbar` and `recyclerView`. `onItemClick` casts `viewModel.adapter.getData().get(position)` to `LovePanShopListBean` before calling `getId()`. The casts are needed because, probably, the view model's `bind` field is typed as a raw or base binding, and the adapter's data list is not parameterized. Other activities follow the same pattern with their own binding types, including UserShotActivity, GiveShopListActivity and ShopHomePageActivity. The cause is shared, so the fix belongs in the generic types, not in each call site.

I'm relying on the view model base class, or this view model, to carry the concrete binding type as a generic parameter. I'm also relying on LovePanShopListAdapter being parameterized on `LovePanShopListBean`. That generic typing still needs checking, since both pieces sit outside this file. Once it holds, I drop the casts here and behavior stays identical. Any other subclasses of the shared bases need their type arguments filled in, or they will stop compiling. The real check is that the project compiles. A quick smoke test should confirm that clicking an item still passes the right `id` extra.